The common ext helpers are called by many different names across view models and helpers. Shared preferences go through sharedPreferences, sharedPrefs or getSharedPref, and requests go through request, launchDataRequest, requestWithCallbacks or launchList, each with different parameter names. We want one consistent naming everywhere, so call sites read alike and the helper API stays small.

In DictSearchViewModel, the saved search language is read with sharedPreferences("shared_file_config_all_2").getInt("key_dict_search_lang", 0). The search is started with launchRequest(request = SearchBlock(this), error = ..., complete = SearchComplete(isRefresh, this)). The shared helpers are being consolidated: preferences go through sp, and the block, error and success slots of launchRequest are called block, error and success. Other call sites already use that shape, for example launchRequest(block = ..., state = ...) in ListeningViewModel. So the old import and the old named arguments here will stop compiling.

I only rename. The file key, the pref key, the default of 0, and the cancel-then-relaunch handling of searchJob all stay as they are. One point to check: SearchComplete moves from a complete slot into success. If complete used to run on failure too, SearchComplete probably no longer runs when a request fails, so I should confirm that SearchError handles that case by itself. A test should check that lang still defaults to 0. It should also check that a failed search still posts a non-success state to resultLiveData, and that only the newest searchJob delivers results.